The report-rendering code in ActivityReportArea copies mReport into a local `report` variable that adds nothing. It reads as if a snapshot were being taken, which it is not. The same pass also clears redundant casts and wasteful constructs elsewhere. Behaviour must stay exactly the same.

In the refresh path, ActivityReportArea assigns mReport to a final local `report`. It then clears the variables, refills them from Application.getAppInstance().getVariableReplacer(), and calls reset(), analyze(iterator) and render(mSetup.getVarPrefix()) through that local. The local only aliases the object the field holds, so it gives no isolation from changes made to that object. Calling mReport directly makes that honest and removes noise. The order of the calls stays the same: clear, setVariables, reset, analyze, then render inside the try. The comments explaining that order stay as they are. One thing could matter: mReport being reassigned while this runs. Before, every call went to one captured object; after, each reads the field again. I should check that nothing reassigns mReport at the same time as this code.

The same cleanup covers several other files. The casts before generic or already-typed returns in ActivityReportSetupPanel, CategoryTreeNode and CalendarViewSetup go. `new String("true")` becomes the literal. None of these change behaviour. The existing report tests should still render the same output, and a test of the rendered text for a known setup would pin that down.